In the feedback flow, if the device is turned while the OTP dialog is open, the app should keep working: the dialog should still be there afterwards, and the user should be able to enter the OTP and finish. Today the turn is probably fatal, because the dialog tries to close itself after the screen's state has already been saved. Users who rotate mid-verification must not lose the flow or crash. Wrong and right OTPs must behave as before, and the feedback must still be stored.

`OTPDialogFragment.onDestroyView` calls `dismiss()` after `super.onDestroyView()`. When the activity is recreated for a rotation, the view is destroyed after the instance state has been saved. A plain `dismiss()` commits a fragment transaction at that point, which the fragment manager rejects with its "after onSaveInstanceState" state check. So the turn most likely crashes instead of carrying the dialog over.

The narrow fix is `dismissAllowingStateLoss()`. It keeps the existing intent of tearing the dialog down along with its view, and accepts that the removal is not written into the already-saved state. Because of that, the restored activity should rebuild the dialog from the saved state, which is the behaviour I want. I could drop the dismiss from `onDestroyView` entirely, but I don't know what else relies on it, so I keep the call and only relax the state check.

The feedback test should pin this down. After the OTP dialog appears, I rotate the dashboard and wait for the dialog in the recreated activity. The test needs a rotate helper that returns the new activity; that needs a look in the test base. From then on every check runs against the turned instance: submitting a wrong OTP shows "Invalid OTP", and the right one succeeds. I also flip the final wait to key on the "Thanks for your feedback" toast, then assert that `dashContainer` holds `HomeFragment` in the turned activity. This is probably sturdier than waiting on the fragment and then reading the toast. The stored answers check stays unchanged.